The app upgrade flow can fail without ever telling the listener. A failed rename of the patched APK is ignored and installation goes ahead. Failures with smart upgrade off are silent. Unexpected errors keep retrying even after the fallback has already been tried. Every failure path should report to the listener.

In the upgrade callback I only log the result of renaming newPatchPath to newApkPath. Then I delete the old APK, remove tmpDir, and call UiHelper.installApk with a file that may not exist. If the rename returns false, I should call onAPPUpgradeListener.onUpdateFail and return before deleting oldApkPath or starting the install. Cleanup has a second problem: new File(tmpDir).delete() cannot remove a directory that still holds the temp file. So I delete tmpDir + File.separator + tempName first. I'd want to check that tempName really names the leftover file there.

In the branch that calls restartUpgrade when smartUpgrade is true, nothing happens when it is false, and the caller waits forever. An else should report failure there. The Throwable catch always calls restartUpgrade, which could loop. Gating it on fallbackTriggered lets the retry run once, and after that it reports onUpdateFail. I'm assuming restartUpgrade or the fallback path sets that flag, and I need to confirm that. Tests should cover three cases: a failed rename fires onUpdateFail and never installs, smartUpgrade false gives exactly one failure callback, and a throw after the fallback reports instead of restarting.